When syncing can't go ahead from the profile screen, the sync dialog's second button just says "Cancel". That gives users no route to fix their connection. The button should offer Wi-Fi settings instead, so users can get back online and retry the sync.

In checkLoginAndSync, when the guarding condition fails, ProfileMainActivity calls showSyncDialog with the sync title, message and confirm text. The second button label comes from StringIds.cancel. The callback's onRetry runs checkLoginAndSync again. The other button only dismisses the dialog, which leaves users stuck when the cause is connectivity. Other screens are getting the same treatment: the OTP no-internet dialog moves from a support label to StringIds.wifiSettings. I want this dialog to match, so I change only the label argument to getString(StringIds.wifiSettings). The string resource for it still needs a check that it exists.

A label alone does not open settings. The callback handler for that button probably still needs to launch the Wi-Fi settings screen, and it should stay null-safe if no settings activity exists. The boolean flags and the onRetry path stay as they are. A test should check that the second button reads the Wi-Fi settings string and that retry still calls checkLoginAndSync.